Opening Platinum ("HelloEnglishPlatinum") from the premium details screen leads nowhere useful. This screen always hands off to the Pro/Gold feature list and closes itself, but Platinum has no feature list screen of its own, so users never see what the plan includes and cannot buy it from here. For Platinum, this screen should stay open, list the plan's features, and offer an upgrade button that starts payment for the three-month plan, the same one its card on the premium tab sells. Every other product should keep its current behaviour.

Right now, once the setup work in onCreate finishes, the screen logs "REdirecting", builds an intent for CAProFeatureFragmentListActivity, passes its extras along (with a special case for Gold), and calls finish(). Nothing checks for Platinum, so a Platinum product goes through the same hand-off even though no Platinum feature list exists there. The screen already holds most of what Platinum needs: a continueButton, upgradeButtonText, a FetchFeatureList task that fills featureItems, and a FeatureListAdapter. The flow simply never stays on this screen long enough to use them.

My plan is an early branch before the redirect. When productId equals "HelloEnglishPlatinum", ignoring case, I set the button text to upgradeButtonText, have a click start the purchase, run FetchFeatureList, and return without finishing. I could instead route Platinum through CAProFeatureFragmentListActivity with more extras, or build a separate Platinum screen. Both mean more code for a product that this screen can already show with its own adapter, so I keep the change here.

The purchase goes in a private helper. It reads the PLATINUM_PLAN_FINAL preference, takes the "threeMonthly" object, and stores its validity in purchaseInfo, because onActivityResult probably uses that to record the result. It then opens CAPaymentOptionActivity with request code 512. The amount, international amount, currency, currencyISO, package, validity and class count all come from that plan object. The description is built from planTitle, the currency, the price and the validity. The product name is productId, and location is passed through. I should still check that onActivityResult handles request code 512 and reads purchaseInfo as I expect. If the preference is empty or the JSON does not match, a JSONException is caught and only printed in debug mode. The tap then does nothing visible, so it is worth finding out whether the premium tab always fills that preference before this screen can be reached.

There is also a threading problem that this path will now hit. FetchFeatureList calls setUpFeatureList() from doInBackground, just before it returns true. That builds the RecyclerView adapter off the main thread. It was probably harmless only because the screen finished straight away. Now Platinum stays on screen and renders the list, so I move the call into an onPostExecute override that runs only when the task reports success. The catch branch probably returns false, and in that case the list stays empty instead of crashing.

Tests should cover these points. A Platinum productId in any letter case keeps the activity open, shows upgradeButtonText, and fills the feature list on the main thread. Tapping the button launches CAPaymentOptionActivity for result with the extras taken from the stored threeMonthly plan. When PLATINUM_PLAN_FINAL is missing, the tap does not crash. Pro and Gold products still redirect to CAProFeatureFragmentListActivity with the same extras and finish this screen.